The gallery fragment calls its libraries through short, unclear member names rather than their public APIs. These include the subscription container, logging calls, view click streams, the pager listener hookup, the empty observable and reading the current ad-visibility value. It also imports the view-animation helper from an outdated package. The file is hard to read and does not line up with the RxJava, RxBinding, Timber and ViewPager APIs the rest of the gallery code uses. The fragment should express the same behaviour through those documented APIs so that it builds cleanly and can be maintained.

Right now this fragment keeps its subscriptions in a field typed `rx.j.b_2`. It adds to it with `a(...)` and empties it with a bare `a()` in `onDestroyView`. Logging goes through `g.a.a_2.b(...)`, click streams come from `com.c.b.b.a_2.a(view)`, and the page listener is attached with `pager.a(pageListener)`. `emptyClicks` returns `Observable.c()`, and the navigation check reads `imageUi.getAdVisibility().s()`. None of these names says what it does. The neighbouring gallery classes, such as the presenters and the ad pager controller, already write `CompositeSubscription`, `Timber.d`, `addOnPageChangeListener` and `BehaviorSubject` directly. This fragment is the odd one out, so I want to map each opaque call onto the API it plainly stands for.

The mapping follows from how each call is used. The container holds `Subscription`s, is added to and is cleared on view destruction, so it is RxJava's `CompositeSubscription`. The logging calls take a format string plus arguments, like "ad visible %s", which fits `Timber.d`. The click sources return `Observable<Void>` from a view, which is `RxView.clicks`. The pager call takes an `OnPageChangeListener`, which is `addOnPageChangeListener`. `Observable.empty()` is the natural value for a click stream that never fires. `getValue()` is the read on a `BehaviorSubject`. The image presenter keeps its ad visibility in one, so `getAdVisibility()` on the image UI probably exposes that subject. I should confirm that it does and that it returns the subject itself rather than a derived observable. The view-animation helper is now imported from the `utils.utils` package, next to `DialogUtils`. I need to check that the class really lives there and that its `animateVisibility` signature has not changed.

The one real semantic choice is how to empty the container in `onDestroyView`. It could be `unsubscribe()` or `clear()`. The field is created once per fragment instance, but `onViewCreated` adds fresh subscriptions every time the view is rebuilt, for example on a back-stack return. `unsubscribe()` would leave the composite permanently unsubscribed, and every later `add` would be cancelled at once. The ad-visibility, call-to-action, premium and secret-button handlers would then silently stop working. `clear()` drops the current subscriptions and keeps the container reusable, so I use `clear()`. It also matches the presenters, which clear their composites on re-attach.

There are a few edge cases. `getValue()` unboxes into a `Boolean` that is negated. If the subject on the image side were created without a default it could hold null, which would throw here. The presenter's subject starts at false, so this is probably fine, but I'll check which subject the image UI returns. `Observable.empty()` completes immediately, so anything subscribing to `emptyClicks` just gets a completion and no events, which matches "no empty-page clicks". The log messages that concatenate strings stay as they are. Timber treats them as format strings only when arguments are passed, and none of the concatenated values contain a percent sign in normal use.

Other code has to agree with these names. `GalleryPresenter2` subscribes to `editClicks()` and calls `setItems` and `getCurrentFragment`. `AdPagerController` exposes `getAdVisibility()` as an `Observable<Boolean>`. RxBinding and Timber need to be dependencies of this module, and the `ViewAnimations` move needs every other caller updated as well.

For tests, I want to pin down four things. Tapping the edit button emits through `editClicks` and reaches the presenter. After a destroy-and-recreate of the view, a change in ad visibility still toggles the edit and call-to-action buttons. That second check is the one that guards the `clear()` decision. The activity's navigation is disabled exactly when the current image reports an ad as visible. Finally, `emptyClicks` completes without emitting.